The profile screen still depends on the synthetic view accessors and on the old top-level helpers for preferences, sharing, premium status and button clicks. The rest of the app is moving to the shared helper objects, and Java code such as the report action now needs to reach this fragment's views and its stats view model. The screen should build against the current helpers and behave exactly as it does today: the toolbar and menu, card-id validation, sign-out, sharing the app and the record board, the profile photo, saving the edited name, the chart's empty text and opening messages.

Today ProfileFragment reaches every view through synthetic properties: toolbar, share_app_mb, share_record_mb, records_tv, profile_icon_iv, customer_name_tv, fp_lc and messages_mb. It calls helpers as top-level functions: isBeforeNowDate, isPremiumUser, loadStringPref, saveStringPref, shareText and the clicks extension. Those are going away in favour of ViewUtils and ButtonAdHelper, so the file has to move with them or it stops compiling. The report action already written in Java calls findCachedView(ViewIds.toolbar) on the fragment, casts the result to Toolbar and null-checks it. So the fragment needs a public method that takes a view id and returns a nullable View.

I resolve each view with requireView().findViewById and give it its concrete type: Toolbar, TextView for records_tv, ImageView, EditText for the name field and BarChart for fp_lc. I still need to check those types against fragment_profile, the chart most of all. View binding would be tidier, but it is a larger change and still leaves Java callers needing findCachedView. Plain lookups keep the new method and the fragment's own code on the same path. findCachedView returns view?.findViewById(id), so it gives null before the view exists and after it is destroyed, which is what the Java caller's null checks expect. The toolbar is looked up several times. A local variable would be fine, but inline lookups keep the flow the same as today.

DialogHelper is now reached as DialogHelper.INSTANCE, which is how the Java files use it, so it is probably a Java-visible singleton. Named arguments don't work on Java methods, so positiveAction and emptyAction become positional. I have to confirm the parameter order of showCardIdLoginDialog: validate first, then the 1500 ms negative alert for an empty entry. The preference helpers come in as aliases of getPreference and putPreference so the call sites keep their names. The comment in afterTextChanged warns about the argument order of saveStringPref, so I must check that putPreference takes its arguments the same way. shareText becomes shareText(requireActivity(), text), and the three record-board share paths keep reading records_tv text at the moment they run. The premium and ad branching stays as it is.

The view model becomes @JvmField val viewModel = viewModels<StatsViewModel>(), a Lazy field, so Java can reach it directly, much like viewModelLazy in ExerciseDetailsFragment. This changes its type for Kotlin callers, who now need viewModel.value. Any use elsewhere in the project still needs a look.

On edge cases: requireView() is safe inside onViewCreated. The toolbar keeps ?. on the lookup, so a layout without it just skips the setup and the menu toggles. The old share_app_mb?.clicks and share_record_mb?.clicks were null-safe. Now findViewById's result goes straight into ButtonAdHelper.setClickAction, so I need to check whether that accepts a null view. The messages button was already accessed without a null check. The name's text is still set before the watcher is attached, so loading the stored name doesn't write it back. The menu toggles touch only the same three items as before.

A test should pin down the following. A premium user sees the sign-out item. A non-premium user sees assessments and does not see validate-gym-member. Both share buttons send the expected text, and the record text includes the content of records_tv. Typing a name stores the trimmed value under SOCIAL_DISPLAY_NAME. The chart shows "Perform some workouts first" when it has no data. The messages button opens MessagesActivity. findCachedView returns the toolbar while the view exists and null once it is gone.